The detail screen for an at-location action (DetailAtActivity) compares operation types, vehicle states and action states against bare integers such as 1, 4, 7, 8, 9 for operation types, 8 through 12 for vehicle states, and 5 and 6 for cancellation states. Nobody reading the code can tell what those numbers mean, and the same lists appear in several activities. A wrong digit would compile without complaint. The wanted outcome is that every such comparison reads by meaning, for example "repair" or "canceled by server", with behaviour left exactly as it is. Future edits then stay consistent across screens.

Today the broadcast receiver in this activity handles the "switched" case by reading the vehicle state from commService.getActionVehicleState(). It finishes the activity when the action type is one of 4, 1, 7, 8 or 9 and the state is one of 8, 12, 10, 9 or 11. The cancellation extras set the action state to 6 for "carCanceledByServer" and "actionCanceled", and to 5 for "canceledByTimeout". The display code checks getOperationType() == 1 to swap the from/to addresses. It then checks the same five operation types to choose between the repair and tow labels. None of these values has a name, which is the whole problem.

The fix is to give the values names and use them. Action-type and action-state values belong with ActionData, and vehicle states belong with a CarStatus type in the db package, which this file has to import. The names I map to are REPAIR for 4 and OPERATION_WITHOUT_DRAW for 1. Then CRASH_OC_REPAIR is 7, CRASH_WITH_PROPERTY_REPAIR is 8 and CRASH_WITH_VEHICLE_REPAIR is 9. For vehicle states, LOADED is 8, CONFIRMED_ON_TARGET 12, PLACE_OF_TARGET 10, ROUTE_TO_TARGET 9 and UNLOAD 11. ACTION_STATE_CANCELED_BY_TIMEOUT is 5 and ACTION_STATE_CANCELED_BY_SERVER is 6. Whether those constants already exist or still have to be added to ActionData and CarStatus needs a look. They must be int compile-time constants so the existing == comparisons keep their meaning.

One alternative is a helper such as isRepairType(int) on ActionData. It would shrink the repeated five-way checks. The same lists recur in DetailActivity, ImagePreviewActivity and MenuActivity, so the helper is tempting. But the point here is purely readability with no behavioural risk, so I keep the boolean structure and the order of each condition as they are and only replace the literals. An enum would force changes to how getOperationType() and setActionState() store values, and probably to persistence code as well. That is a much larger change than this calls for.

Edge cases are about exactness. I must not change which values are in each set or swap 5 and 6. I must also keep the two different lookups, getActionDataExtId for "carCanceledByServer" and getActionDataCarExtId for the others, untouched. The operation-type check for the from/to swap uses only 1, so only OPERATION_WITHOUT_DRAW goes there, not the full repair set. The mapping from numbers to names is the part to double-check, since a mislabelled constant would silently mislead the next reader even though behaviour stays the same today.

The same literals appear in the sibling activities, and the change should cover them in the same pass so the names are used everywhere. That includes the "fototype" extra in MenuActivity, which becomes Picture.PICTURE_TYPE_EXTRA. Other files that compare these states probably exist too and are worth a search for stray 5, 6 or 8 through 12 comparisons near action or vehicle state code.

A test should pin down the constant values themselves: each ActionData and CarStatus name equals the integer it replaces. That way a later edit to a constant fails loudly. A behavioural check on the activity would confirm three things. With an operation type of 1 and a vehicle state of 10, the activity finishes on the switched broadcast, and with a tow type it does not. The timeout cancellation stores state 5 and the server cancellation stores 6.